Tapping a date card currently runs the calendar-shortcuts flow rather than simply opening the calendar. A tap on the card should open the calendar directly, and every other widget and card should do the same, so the tap behaves the same way everywhere.

In DateCardTouchListener, on ACTION_UP the code first checks LauncherUtils.isTapGesture with the down and up coordinates and the cardView.longPressed and cardView.scrolled flags. It also requires the down point to lie strictly inside width by height. When all of that passes, it calls LauncherUtils.addCalendarShortcuts. The bug is that this call is the wrong action for a plain tap. The gesture filtering and the bounds are fine as they are, so I change only the action and leave the condition exactly as it is. That keeps the edges exclusive, which means a down at 0 or exactly at width or height still does nothing.

The same call to addCalendarShortcuts sits in many sibling listeners: WidgetTouchListener, DateCardAltTouchListener, CalendarTouchListener3 (in both of its regions), and the various handlers. I switch all of them together to a LauncherUtils.openCalendar that takes the same (context, activity) pair. Keeping the same signature makes each call site a one-token swap. I still need to check whether addCalendarShortcuts has any other caller before deciding whether to keep it. A test should confirm that a tap inside the card bounds opens the calendar, and that a long press, a scroll, or a down point on the edge does not.